The level-progress methods on the player's level host have names that describe something they don't do. The check for having reached the last level is called as if something ran out. The points still needed for the next level read like a life count. The "next level earned" check reads like a retry, and the level-up counter is named as retries. The method that places islanders on the map is called a commit. Anyone reading the game screen's level-up and end-of-round logic is misled about what it checks. The names should say what they mean, with gameplay and saved data unchanged.

Today the game screen asks `playerProfile.isDepleted()` to decide whether to go straight to state 10 or to flag `rewardPending`. It also hides the info lines while painting when that check is true. In the level host, that method only tests `filled >= 5`, which means the top level has been reached. `getLives()` returns `Math.max(0, getGoal() - (totalPoints - pointsOffset))`, the points still missing for the next level. The screen feeds it into `remainingLimit` and into the end-menu text built from string 370. `canRetry()` is true when the player is not at the top level and no points are missing. When it fires, the screen bumps `retries` and heads to state 4 with `levelUpPending` set. Every name hides a level-up concept, and that is the whole problem.

I'm renaming rather than adding wrapper methods or comments, because the old names have no other meaning worth keeping. Keeping both names would leave readers guessing which to use. The new names are `isTopLevel`, `getPointsNeeded`, `isLevelUpDue`, the field `levelUps`, and `placeProfiles` for `commit`. In this screen I only swap call sites. Every condition, comparison and state number stays exactly as it is, so the flow through states 10, 4, 13 and 15 doesn't move.

Several other places have to change along with it. The level host's own `advance` and `getGoal` use the top-level check, and its constructor calls `commit`. The level host's save and load write and read the counter with `writeInt`/`readInt`. Only the field name changes there, in the same position, so saved data probably stays compatible. The menu code that assigns slots and then places profiles needs the new method name. Anything else that touches these members still needs a search, since a missed one will fail to compile rather than misbehave quietly.

The level-host tests should keep their numbers and only change names. At threshold 2700 with 2000 scored, 700 points are needed and no level-up is due. After 800 more, 0 are needed and a level-up is due. At `filled` 5 the host is at the top level, the goal is 0, and no level-up is due. The profile-placement test should call the renamed method and still check flipping and distinct place indices.